The game's lit material shaders and the materials that cache them all use the library's generic shader program type, so lit-specific program behaviour is only reachable through casts. Move all of them onto the lit program type consistently, including the water colour material.

WaterColorMaterial keeps one static program, `shader`, shared by every instance, next to the colour-matrix statics that each construction overwrites. The field is typed as the generic ShaderProgram. The concrete shader classes (LightingShader, SeaWaterShader, WaterBlendShader, AmbientShader and others) are moving to extend LitShaderProgram, and the other caching materials such as AmbientMaterial and BlendShaderSetup are narrowing their static fields the same way. If this field stays generic, lit-specific calls would need a cast at each use. Narrowing the declared type avoids that, and the compiler then checks the assignment.

The change here is only the import and the field type. Sharing and overwrite behaviour stay the same. I still need to confirm which class this material actually builds into `shader` and that it extends LitShaderProgram, or the assignment will not compile. A test should build the material and draw with it, confirming the shared program is created once and still renders.